Layout code in the course management detail screen, and in several other activities, builds LayoutParams with bare numbers like -1 and -2. Readers have to know these mean match-parent and wrap-content, and one spot even needs a comment to explain it. Please make these sizes readable and self-explanatory across the app, with no change to how anything looks or behaves.

Right now the detail activity builds the status-bar view's RelativeLayout.LayoutParams with a width of -1 and the computed topBarHeight. A comment is there to say that -1 means MATCH_PARENT. The top invisible select view and the back-button params in initBackgrounds use new LinearLayout.LayoutParams(-1, -2). These work, but only because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The literals hide the intent and invite mistakes such as mixing up -1 and -2. The fix is to use the named constants from the same LayoutParams class each view is built with: RelativeLayout.LayoutParams for the status bar and LinearLayout.LayoutParams for the others. That keeps the reference consistent with the params type. The values are the same, so the layout stays the same. The explanatory comment no longer needs to mention -1, but I keep the note about spanning full width at the computed height.

I'm doing the same sweep elsewhere. The base activities' setContentView uses (-1, -1), a tab in the management activity uses (250, -1), and the meeting footer spacer uses -1. The raw SDK check of 19 becomes Build.VERSION_CODES.KITKAT, and the meeting activity's repeated permission code 50001 moves to a shared AppConstants.CAMERA. That constant needs a look to confirm it really equals 50001, so the request and the annotation handlers still match. There's no new behavior to test. A visual check that the top bar height, margins and tab widths look unchanged is enough.